When a user picks a deposit account, the choice is forgotten, so the next deposit cannot auto-select that account. Picking an account also does not ask for that account's registration. The wanted outcome: the picked account is remembered, and its registration is requested as soon as it is chosen.

Right now setSelectedAccount stores the index in selectedAccountIndex and pushes either the matching AccountInfo or null into accountInfoLive. The null case covers a missing list or an index outside zero to size minus one. Nothing else happens, so the selection lives only in memory. I'll keep the bounds check as it is and pull the resolved account into a local variable. When that account is non-null, I write its getAccount() value into the settings under the "settings.deposit.lastAccount" key, which the auto-select logic can then read. I also call requestRegistration(null) on the NetworkQueue instance.

A null selection, for example the "nothing selected" row, leaves the stored value alone and sends no request. I guard the settings write on context, because getSettings() probably needs it, and the model may exist without one. The registration request does not depend on that guard. Tests should pin down three things: a valid index stores the account and sends one request, an out-of-range index does neither, and a null context still sends the request without crashing.